DeliveryItem is hard to read and maintain because its font imports and calls use opaque names: q0_2, z_2, z_2.b.d() and q0_2.b.B(). Nobody can tell which font family or weight a delivery's name is drawn with. The item should use readable Compose typography names and still render the same way, consistent with the other screens being cleaned up.

Right now DeliveryItem resolves its font family once per composition through z_2.b.d() and reuses that value for every text in the item. The delivery name text gets its weight from q0_2.b.B(). Both names are unclear, so a reviewer can't check the styling against design without digging. Neighbouring code such as the typography object and the dashboard composables is being moved to FontFamily.SansSerif, FontWeight.Medium, FontWeight.Normal and TextOverflow.Ellipsis. I'll follow the same pattern here: import FontWeight and FontFamily and use FontFamily.SansSerif for helveticaNeueFontFamily and FontWeight.W500 for the name.

W500 has the same weight as Medium, so the result matches the Medium used elsewhere. I keep the single-resolution variable and its comment, so every text still shares one family. The variable's name mentions Helvetica Neue, which probably deserves a look, but I won't rename it here. Other uses of the old opaque names in this file still need checking. A screenshot or semantics test should pin down that the delivery name renders at 14.sp with weight 500 in the sans-serif family.